The invoice manager web service's two customer listing operations, getCustomerDocuments and getCustomerReceipts, always reach the Opus backend as terminal "99", user "FULANITO" and an empty hash, whoever actually calls them. The backend never learns who is asking, so it cannot check permissions or record the real caller. Both operations should accept the caller's user, hash and terminal, the same identity the cash manager calls already take, and pass them through, so that listing a customer's CFE documents and receipts runs as the person who asked.

Right now both getCustomerDocuments and getCustomerReceipts build an env table for the Opus program call. getCustomerDocuments runs jgEFAC_GetListaCFE and getCustomerReceipts runs jfCAJA_GetRecibos. In that table the TERMINAL, USUARIO and HASH entries are literals: "99", "FULANITO" and "". The rest of the table, apart from the literal XMLPROG and VARENT entries, comes from parameters: EMPRESA, NROCUENTA, the date range formatted through sdf, the CFE type, serie and number bounds, and LIMITREG. So the caller's identity is the one part of the request that never comes from the caller. These look like placeholders that were never replaced, and they mean every listing reaches Opus as the same fake user.

My fix is to add three parameters, user, hash and terminal, to both operations and put them in the env table where the literals are now. I am placing them right after the enterprise parameter and before opusCustomerId. That gives the order company, user, hash, terminal, which matches how the cash manager is called in the tests, for example getFreeOperationNumber("EMP1", "ADMIN", "h1", "01"). Clients then see one consistent shape across the services. I considered keeping the defaults and adding optional overrides, but the defaults are exactly the problem, so I am not keeping them as a fallback.

The web parameter names matter, because SOAP clients bind by name. getCustomerDocuments names its company parameter "empresa" and getCustomerReceipts names it "enterprise". I leave those names alone and use plain "user", "hash" and "terminal" on both. These are breaking signature changes for any existing client, which will now have to send three extra elements. Any in-repo caller or generated client stub for these two operations probably needs updating too, and I still need to look for those.

I also want to think about what happens with missing values. If a client leaves out hash, the entry ends up null rather than the empty string it is today. I need to check how the env table is serialized to confirm a null does not break the .args file. The log line at the top of each method still records only the old arguments and not the new ones. I am leaving that as it is.

The test should call both operations through the wild client, naming the parameters in the new order, with the same values as the cash manager test: EMP1, ADMIN, h1, 01. It should then check that the .args file written for jgEFAC_GetListaCFE and for jfCAJA_GetRecibos contains the lines TERMINAL=01, USUARIO=ADMIN and HASH=h1, one after another. That proves the caller's values reach the program in place of the old literals, and that the three fields are not swapped in the table.